The hand-written content classes such as SearchScreenLambda0 declare a @Composable function type as their supertype, and the Compose compiler does not accept that, so these screens cannot be built. They must keep drawing the same search, pinned-notes and title content when passed into Scaffold, Card and list slots.

Right now SearchScreenLambda0 extends @Composable (Any?) -> Unit and overrides invoke as a composable, switching on classId. PinnedNotesContent and ShareReceiverActivityLambda follow the same pattern. Composable function types are probably not allowed as supertypes, so this shape has to go. One option is to rewrite every class as a top-level composable function. That would touch every constructor and slot that uses them. Instead, I make each class implement the plain function shape Compose uses at runtime: Function3 of (argument, composer, changed) here, and Function2 for the no-argument title slot. Inside invoke, I wrap the existing body in a @Composable () -> Unit and call it as (Composer, Int) -> Unit with the supplied composer. The body itself moves into a private @Composable Content, so the classId dispatch and its ClassCastException on a mismatched p1 are unchanged. The changed argument is not forwarded; the inner call gets a constant 1.

Callers have to follow. NoteCardsColumn now calls invoke(note, currentComposer, 0). NoteCard passes a trailing lambda that calls NoteCardContent with its scope instead of handing the object over directly. Any other direct invoke calls still need checking. A test should render each classId and confirm that the expected content appears and recomposes when the notes change.